The ShareViewer interface exposes zoom, fling and clearing a render, but callers viewing a shared screen cannot stop rendering, drive remote control (start, long-press, double-tap), pause or resume listening to the share, or query the rendering rectangle. These viewer operations need to be reachable through the interface.

Today ShareViewer keys each operation on a ConfInstInfo. Zoom and fling take a renderInfo handle plus coordinates, and clearRender takes a shareSourceID. Nothing lets a caller stop a render, run remote control on a sharer's screen, toggle listening to share content, or read back where content is drawn. The other share interfaces, ShareStatus and ShareSourceManager, are also gaining operations such as checkHasRemoteControlPrivilege. So this looks like filling out the share surface, not a one-off addition. I follow the clearRender pattern, since the new operations act on a source rather than a renderer: ConfInstInfo first, then shareSourceID, returning Boolean except for getRenderingRect.

Remote-control gestures take screenX and screenY as Floats, like the coordinates in onShareZoom. listenToShareContent uses an isPause flag so one call covers both pause and resume. getRenderingRect returns Any?, because I am not settling a rect type here, and callers must handle null. Every implementer of ShareViewer probably needs the new methods, and those still need a look. Tests should check that each method forwards its arguments unchanged and that a null result from getRenderingRect comes through as null.